The payment definition list's diff callback still compares items by `name` and `id`. Those fields have been renamed on `PaymentDefinitionModel`, so the callback no longer matches the model. Item identity and content checks need to use the current fields so list updates animate and refresh correctly.

`PaymentDefinitionDiffCallback` has two comparison methods. `a` decides whether two items have the same contents by comparing `links` and `name` through `g_2.a`. `b` decides whether they are the same item by comparing `id`. `PaymentDefinitionModel` now exposes `displayName` and `paymentDefinitionId` in place of those fields, so this callback has to follow the rename. I keep the same structure: `links` first, then the display name, and an equality-only identity check. I don't add any other fields to the content comparison, because that would change which updates trigger a rebind.

Other places that read `name` or `id` on the model, such as adapters, view binders and mappers, probably need the same update, so I'll search for them. A test should pin down two things. Models with an equal `paymentDefinitionId` count as the same item. Models that differ only in `displayName` or only in `links` are reported as changed contents.